The report photo DAO still queries the old `report_photo` table: camelCase columns, an `enable` flag for soft deletes, and photos tied to a report through `uuidParent`. The `ReportPhoto` entity now lives in `site_report_photo`, with snake_case columns and no `enable` column, so these queries no longer line up with the schema. I want every query in this DAO to work against the current table. Photos of a report should also be searchable by caption, and I need to be able to fetch and clear photos per customer and project.

Today every query in this DAO names `report_photo` and columns like `imageUrl`, `mimeType`, `customerId`, `uuidParent`, `thumbnailDownloaded`, `updateNeeded` and `enable`. The generated implementation writes `ReportPhoto` into `site_report_photo`, using `image_url`, `mime_type`, `customer_id`, `project_id`, `site_report_uuid` and `downloaded`. Nothing there suggests an `enable`, `updateNeeded` or `thumbnailDownloaded` column. Room checks queries against the entity at build time, so the stale names probably fail the build outright. If they somehow got through, they would fail at runtime. Either way the DAO is out of step with its entity.

I can't keep soft deletes. There is no `enable` column to flip, so `remove`, `removeBy` and `removeByReport` become real deletes. The `enable=1` filters on reads simply go away. I considered adding the flag back to the entity, but that means reshaping a table the rest of the app already writes to. Any caller that expected a removed photo to come back would break in either case, so the callers of the remove methods still need a look.

The download list changes the most. It used to pick up photos needing an update or a thumbnail download. Those columns no longer exist, so the query comes down to `downloaded = 0 and image_url != ''`. A null `image_url` makes the comparison null, so those rows are excluded, which is what I want. The cost is that nothing pending only a thumbnail gets queued any more. The download worker probably needs checking to confirm it doesn't rely on that.

`fetchFlow` now keys on `site_report_uuid` and takes a caption pattern that defaults to `%%`. I wrap `caption` in `ifnull(caption, '')` so the default pattern still matches photos without a caption. Without it, a plain `like` would quietly drop those rows. `fetchBy` and `removeBy` move from report scope to customer plus project. `removeByReport` deletes by report UUID for every customer. `removeBy` and `removeByReport` still accept a nullable id, and binding null into `= :x` matches nothing, so a null call deletes no rows. The parameter names change (`reportId` becomes `reportUUID` or `projectId`), and `fetchFlow` no longer takes a customer, so every call site has to be updated. Named-argument callers in particular will break. `updatePartial` keeps its Kotlin parameters and only maps them to the snake_case columns.

For tests, I'd use an in-memory Room database. The test should check that a photo with an `image_url` and `downloaded = 0` appears in the download list, and that one with an empty or null URL does not. It should check that `fetchFlow` with the default query returns captionless photos and that a caption pattern filters correctly. It should also check that `remove`, `removeBy` and `removeByReport` physically delete only the matching rows, and that `updatePartial` writes `image_url` and `mime_type`.